Tests that need the demo back end to see a network without a validated connection have no easy way to set that up. The shared test helper can only grant validation. Tests should be able to make the network unvalidated just as easily, so the pull-refused path gets covered.

Today `validatedNetwork()` gets the `ConnectivityManager` from the application context and builds a fresh `ShadowNetworkCapabilities` instance. It always adds `NET_CAPABILITY_VALIDATED` and then attaches that instance to `manager.activeNetwork`. There is no way to express "connected but not validated". A test that wants the demo remote to refuse a pull would have to repeat the shadow setup inline, which is the same copy-paste that `ProgramJobsTest` is now dropping in favour of the helper.

I'll add a `validated: Boolean = true` parameter and skip adding the capability when it is false. The helper still installs a capabilities object, just an empty one. The default keeps every existing caller working unchanged, and that includes `ProgramJobsTest`. I prefer this to a second helper because both cases share all the setup. Calling it with false after true should replace the earlier capabilities, since a new instance is set each time. A test should check that a pull with `validatedNetwork(false)` does not return `PullResult.Success`, and that the default still lets the pull succeed.